The Discover test's card lookup finds a card by its title but never checks that the card's picture is loaded. A title colour chosen against that picture then goes unverified. The test should fail whenever a found card has no picture.

Right now `card` in DiscoverTest walks the RecyclerView adapter. For each position it scrolls there, lays the row out through `Screens.row`, and returns the first item whose `discover_card_title` text equals the requested title. Nothing in that lookup looks at `card_image_view`. Any test that checks the title's colour against the card's picture could therefore pass on a card whose image never loaded, because the colour would be checked over an empty background.

I want the guarantee inside `card` itself, not repeated in each caller. When the matching row is found I'll assert that its `card_image_view`, cast to ImageView, has a non-null drawable, and put the title in the failure message so a failure says which card is broken. That means importing ImageView. I'll also update the doc comment so it says the card is returned over its picture, which the title colour depends on. Cards that don't match are still skipped, so only the card a test asks for is held to this check.